The date helper class has grown a separate formatter for nearly every screen. Several of them produce the same pattern under different names. "yyyy-MM-dd" is repeated for the day key and the day URL parameter, "yyyy-MM" for the month item text and the month value, and one parse method is a duplicate of another. One more is only a thin pass-through to the other date utility. This makes it hard to know which helper to use and easy to drift. The duplicates should go, and callers should use the shared general-purpose formatting. Every screen's visible text and the report link must stay exactly as they are now.

Right now the time-message item adapter formats each cell through helpers named after the cell they fill. For daily items (content types 4 and 2), formatDayItemName gives "dd" and formatDayItemTime gives "yyyy-MM". For hourly items (type 3), formatHourItemName gives "HH" and formatHourItemTime provides the rest. The daily report click builds its day parameter with formatDayParam, which is "yyyy-MM-dd". The group adapter titles daily groups with formatDayGroupTitle ("yyyy年MM月"). The request class groups messages by comparing formatDay strings, which is also "yyyy-MM-dd". Elsewhere, parseYearStart is identical to parseMonth, and formatTime(String) only forwards to DateUtils.formatToMinute.

The problem is duplication, not a bug. The same pattern lives under several names, and nothing ties them together. I want to delete the one-use wrappers from DateUtil. Call sites should then use general helpers named for what they format: day of month, hour, full date, year-month, and the Chinese year-month. Most of those belong in DateUtils, and the month value can use DateUtil.formatMonth. The method just above formatDayParam returns format("yyyy-MM", millis). That is probably formatMonth, but I need to confirm it before swapping it in for formatDayItemTime. I considered keeping the old names as aliases, which would be the smallest edit. But that keeps the naming sprawl the cleanup is meant to remove, so I'll update the callers directly.

I'm leaving formatHourItemTime and formatHourGroupTitle in DateUtil. They have only one pattern each here, so they can stay for now. The important check is that every replacement gives exactly the old output. The DateUtils helpers have to match the old patterns character for character: "dd", "HH", "yyyy-MM-dd", and "yyyy年MM月". They also need to use the same time zone and locale as DateUtil's private format, or the same millis could show a different day. The grouping loop in the request compares two formatted strings for equality. If both sides go through the same new formatter, the grouping behaves the same, as long as the pattern is still a full date. The report URL's day parameter also has to stay "yyyy-MM-dd", or the page will get a date it may not parse. The Long.parseLong calls on dataTime and summary stay as they are. Non-numeric values will still throw, and this cleanup does not change that.

Besides the adapter, other callers need updating. The group adapter, the request grouping loop, and the petition adapter (formatTime(String) becomes formatToMinute) all need changes. The picker dialog's year branch moves from parseYearStart to parseMonth with the same "-01" suffix. I'll search the project for any other callers of the deleted methods so nothing is left referring to them, and add the DateUtils import wherever it is needed.

A test should fix one epoch value and assert each visible string. That means the daily name and month text, the hourly name, the group titles for types 4, 3 and 2, and the day parameter in the report URL. It should also group two messages on the same calendar day with one on the next day, and assert that exactly two groups form. Another check is that the petition time loses its seconds, and that the year picker still resolves to January 1 of the chosen year.